The gold price list built from a price rate is wrong. Both of its entries show diesel: the oil icon, the label "Diesel" and the diesel amount. The gold rates never appear. The list should show gold as two entries, 16 Pae from gold_stone and 15 Pae from gold_pal, each with the gold icon and a formatted amount. This matters because users read this list for today's gold price. A core test should guard it.

At present, getGoldPrices on PriceRate adds two MarketPrice entries, and both are copies of the diesel one: R.drawable.ic_oil, "Diesel", "Normal" and diesel.getFormattedAmount(). They look like copy-paste placeholders that were never filled in. The fix is to make the two entries the gold rates, in order: gold_stone as "16 Pae" and then gold_pal as "15 Pae". Both use ic_gold_bark, the "Gold" title, and the same getFormattedAmount formatting. I'm changing only these two entries. Anything else getGoldPrices adds is outside what I'm fixing, and a test of the whole list would show whether anything else sits in it.

In CoreRulesTest I'll parse a PriceRate from JSON that has gold_stone, gold_pal and also diesel, each with a different value. I'll then assert that the values of getGoldPrices equal the formatted gold_stone and gold_pal amounts, in that order. Including diesel matters: if the diesel entries came back, the values would differ and the test would fail. Building the expected strings with getFormattedAmount keeps the test tied to the rule rather than to a fixed format. The order check pins 16 Pae before 15 Pae.